The side menu's "업체 정보 수정" entry is meant to let a logged-in store member edit their store. Today, opening the join screen from it starts on the terms page, as if this were a fresh sign-up, and the info page knows nothing about which member is being edited. Edit mode should open straight on the info page with that member available to it. The member already agreed to the terms when joining.

Right now JoinActivity builds the JoinPagerAdapter and jumps to the InputStoreEssentialInfo page only when isLoadJoinInfo is set and there is no savedInstanceState. An edit request probably arrives as an intent carrying a serialized User under "item", but nothing reads that extra. The user therefore lands on the clause page, and the info fragment has no member to load. I plan to read the User from getIntent().getSerializableExtra("item"). When it is present, I put it into the arguments of the adapter's InfoInputFragment item. Going through arguments instead of a setter matters because the FragmentManager restores those arguments when it recreates the fragment. This assumes getItem hands back a fragment whose arguments bundle is non-null, which I still need to confirm in the adapter. I will also widen the start-page condition to isLoadJoinInfo || item != null. The savedInstanceState check stays, so a restored activity keeps whatever page it was on.

The info fragment still has to act on "item" by fetching the member from the server and behaving as an edit instead of a join. That change belongs in InfoInputFragment. A test should start JoinActivity with a User extra and assert two things: the current page is the info page, and the store fields are filled from the server.